The view binding class for the record screen (R.layout.activity_record) imports its ViewBinding interface from a package named v3. It also looks up child views through a helper, androidx.lifecycle.k0_2.o, whose purpose is unclear. Neither is the standard view binding library API. The binding should work against the regular androidx view binding artifact, like the other binding classes in the project, so it builds with the standard dependency and reads plainly.

Right now ActivityRecordBinding implements v3.ViewBinding. It resolves each required child (note_back, note_content, note_delete, note_name, note_save, tv_time) by calling k0_2.o(rootView, id) and casting the result. Inside the missingId block, a null result breaks out so the id of the missing view can be reported. The structure is sound. The problem is only that the class depends on two names outside the androidx view binding library: the v3 interface and the k0_2 helper in the lifecycle package. The binding only makes sense against the standard library, so those references are the defect.

The library already gives me both pieces. The fix is to implement androidx.viewbinding.ViewBinding and replace each k0_2.o call with ViewBindings.findChildViewById(rootView, id). Writing a local lookup helper would be another option, but that would just move the unclear dependency somewhere else. The same swap is happening across the other binding classes, so this one should match them. I keep the explicit casts as they are, even though findChildViewById is generic and some sibling files drop the cast. Keeping them changes nothing and keeps the edit minimal. The null checks, the order of lookups and the missingId label all stay the same.

Other binding files in the project probably still reference k0_2 or v3 and need a look. The module's build setup probably needs the androidx viewbinding dependency. A test should inflate activity_record and confirm that every field is non-null. It should also check that a layout missing one of these ids still ends up reporting that id's name.